The undo nudge in-app message view types its listener and its main-thread scheduler with project-local wrapper types. Elsewhere the codebase is moving to the standard Kotlin function types and RxJava scheduler types. This view should use those standard types too, so its listener and scheduling interoperate with the migrated code.

Today the public `listener` field in `UndoNudgeInAppMessageView` is declared as `Action0<Unit>` and defaults to `NoOpUnitFunction.INSTANCE`. In `bind`, the result of `AppSchedulers.main()` is stored as a `WorkScheduler` and passed to `observeOn` so toxicity values arrive on the main thread. `NoOpUnitFunction` now implements Kotlin's `Function0`. Other actions such as `DismissAction` and `ChatMessageClickAction` are switching from `Action0` to `Function0` and returning `Unit.INSTANCE`. Keeping the local names here would leave this view out of step with all of them.

I'll retype `listener` as `Function0<Unit>` and the scheduler local as RxJava's `Scheduler`. I'll add imports for `Scheduler`, `Disposable`, `Function0`, `Function1` and `Unit`. Behaviour should stay the same: the no-op default still means `listener` is never null before `setListener`, and the main-thread delivery is unchanged. I still need to check a few things. Callers that assign `listener` or call `setListener` probably pass the old type and need updating. `AppSchedulers.main()` has to actually return an RxJava `Scheduler`. `undoData.observable` has to be an RxJava observable. A test should check that the default listener returns `Unit` without error and that toxicity updates are observed on the main scheduler.